Lobby banners that the ads service pushes as dialogs come without a title and text, so the dialog shows neither. Only banners queued after a tap carry them. A pushed banner should show its own title and description when none were queued with it. Its picture should also appear at the lobby banner strip's proportions, wide and one third as tall, instead of at whatever size the image view picks.

PendingHomeAdsDialogFragment reads "banner", "title" and "message" from its arguments and hands title and message to the builder. The tap path stores a title and text in the bundle. The ads service path, through DispatchRunnable7 case 11, only puts the banner in. That leaves title and message null for pushed banners, so the dialog has no heading or body. HomeAdsBannerMessage already has title and description with has-flags. After reading the arguments, I fill in whichever of title or message is still null from the banner's own fields, and only when the matching flag is set. A queued title or text still wins. An unset field stays null rather than becoming an empty string. This all runs only when banner is non-null.

I could make the ads service copy title and description into the bundle. Defaulting inside the fragment covers every caller instead. For the picture, I set the image size from getBaseApplication().getScreenWidth(): the full width, and width / 3 as the height. A test should check that queued strings win and that the banner's strings fill in when no strings were queued. It should also check that missing has-flags give null, and that the image size is 3:1.